Buying a recharge card from a service's sub-categories stops at the list today: tapping a card row does nothing, so the customer never reaches the select screen, the summary or the payment. The full purchase should work. Tapping a card chooses it and works out its amount. The customer then picks their own number. The summary shows the price, lists the wallet accounts to pay from with their balances, can show the sub-category's description, and sends the request. The confirmation pays it with the passcode. An account holding less than the price must be refused on the summary.

Today the adapter spec's onItemClick defaults to a no-op, and its comment says the sub-categories screen sets nothing there. That is why a card row is dead. Once that screen chooses the row's sub-category on tap, the comment has to say so. The larger gap is the recharge summary, o.ConversationsSyncLayout. It needs two ways to watch a Resource from a BaseFragment. Its lists (the payment accounts and currencies that ServicesViewModel.load now fills) should disable a layout while they load. Its requests (submitting through checkResult) should show progress on a button. In both cases errors go to the message dialog and the payload goes to a handler. This file already wires Resource LiveData into a BannerHolder for view bindings, so I'll reuse BannerHolder here and not build a separate progress/error path.

Both entry points, observeResourceInline and observeResourceButton, currently need the same wiring: withProgress on the given view, withErrorHandler with the fragment, onSuccess calling the handler. I'll have both delegate to one private observeWith and keep two public names, since the summary calls them in two distinct roles. Observation is bound to viewLifecycleOwner, not the fragment, so a summary that is popped and re-created doesn't stack observers or touch a destroyed view. The summary's title also opens the sub-category's description. A small DescriptionDialog with a Material builder, the message and an OK button covers that.

Other pieces must land alongside this. GetPaymentAccountsUseCase reads "get-wallet" into one PayoutMethod per currency balance. The view model gains the account, line and offer state plus load and submit. The sub-categories screen needs its click. A Robolectric test should walk the whole flow. It picks "Alfa 10$", then "My number", and reaches servicesSummaryFragment with one spinner entry. It then pays with the passcode, and a balance below the price must be refused on the summary.